The editor's option types (image, text, video, goods, card, puzzle, divider line) are bare integers, written once in the popup that builds the option list and again in the article editor that reacts to a tap. Nothing ties the two sets of numbers together, so renumbering or adding an option can quietly make a tap open the wrong screen. One shared, named set of values is wanted, with no change in behaviour.

Right now `jump2OptionPage` in `EditPhotoArticlePage` switches on `option.type` using the literals 1, 2, 3, 4, 6, 7 and 8. Those map to the gallery (behind `permissionsStorage`), text style editing, video, goods search, the card screen via `REQUEST_CODE_CARD`, the puzzle, and `addLine`. `EditPhotoArticleL2Popup` builds its `OptionEntity` list with 1, 2, 3, 4 and 7. The only link between the two files is that both happen to use the same numbers. I want named values for each option kind, grouped under the existing `MainConst`, and both places should refer to them. I am keeping plain integer constants rather than turning the type into an enum or sealed class. `OptionEntity` takes an int, and other places may still construct it with one, so changing the field's type would spread much further than this cleanup needs.

Every name has to keep the exact number it replaces, or existing taps would land in the wrong branch. Card (6) and line (8) are not in this popup's list, so another popup probably builds them, and its literals still need a look. The video branch keeps its pos-minus-2 bookkeeping as it is. A test should check that each name equals its old number and that every option the popup produces reaches the intended branch.